Across the app, labels and list rows that should show text don't show it. The "Opinion" and "Vote" bar titles, question and answer rows, vote subjects, names and counts, dialog messages, hint titles and many other builder-driven labels come out wrong. The builder method every screen uses to put a string into a view treats that string as a font name, so the content never reaches the view. Each call should display the string it is given, because most of the app's visible copy goes through this path.

In CompBody, every place that fills a TextView through a ViewBuilder calls setFontFamily. That covers the groBarTitle1 and groBarTitle2 titles, groTitle and groDesc in the question list, and the subject, names and counts in the vote rows. ViewBuilder.setFontFamily(String fontName) forwards to TextStyler.of(operation).setFont(fontName). So "Opinion", a question's text or a vote count like "12" is handed over as a typeface name and never becomes the view's text. The same call pattern shows up in dialogs, panels, list factories and screens throughout the project.

I could just change the body of setFontFamily to set text. That would leave a method whose name promises a font but writes content, and the next reader would trip on it again. I'd rather replace it with setText(String text), backed by TextStyler's setText; I still need to confirm that call exists and takes a String. Removing the old name makes every caller fail to compile, so none of them can be missed. That means CompBody, AnimationHelper, BotPanelFactory, HintViewFactory, AppPagerFactory, LoadingDialogs, SoundBody, ProgressDialogFactory, DitSayScreen, BotDialog, StageThreeQuiz, PopupViewFactory, StepPanelFactory, StageTabs, SimpleListViewFactory, GoogleViewFactory, StickTouchListener, SelectListViews, BarViewFactory and the rest. A couple of callers pass values obtained from font-named getters, and those deserve a separate look.

The behaviour around these calls doesn't change. The vote row still puts the second option on the left and the first on the right. Counts are still turned into strings with + "". LoadingDialogs still skips empty messages. StickTouchListener's setText("") should now actually clear the label. A test should bind a vote row and check the left name and count come from vote2 and the right from vote1. It should also check that the bar titles read "Opinion" and "Vote", and that the question row's title and description equal getQuest() and getAnswer().